The library screen's code carries needless noise: a fully qualified Context reference and toString() calls on values that are already strings. It should be tidied to match the cleanup going on elsewhere in the app, with no change in what renaming or deleting files does.

In the library screen, onCreate fetches the notification service through android.content.Context.NOTIFICATION_SERVICE even though the short name works. The rename path builds a File from oldFilePath.toString(). The delete path already turns hm.get(Constants.FILE_PATH) into a String, then calls toString() on it a second time. None of this is wrong, but it hides intent. The same kind of tidying is going on in SearchActivity: stray returns, "== true", and the searchEnine typo.

I'll use the short Context form. I need to confirm Context is imported, or add the import. I'll drop the redundant toString() where the value is already a String. oldFilePath is probably a String, which I should check so the call still resolves to File(String). newFilePath keeps its toString() because it looks like a builder. Behaviour shouldn't change. A quick manual rename and delete from the library list is enough to confirm that.